On the ThreeActivity list screen, a pull-to-refresh or load-more started with no network leaves the list spinning forever. A request that hits a network failure does the same. The list's refresh or load-more indicator should be cleared when either happens, so the user isn't stuck looking at a loading state.

Right now the refresh and load-more handlers only start a GetSearchResult task when commonUtil.isNetworkAvailable() is true. Otherwise they do nothing, and three_listview stays in its refreshing or loading state. Inside the task's result handling there is a failure branch whose own comment admits the states aren't reset. That branch only calls commonUtil.setNetworkMethod(). So both paths skip completing the list's pending operation.

I'll close the state in both places. In the failure branch I'll branch on the task's index: DRAG_INDEX calls onRefreshComplete(), and anything else calls onLoadMoreComplete(false). That mirrors how the task is started with DRAG_INDEX or DRAG_MORE. I'm passing false on the assumption that it means no further data has been loaded. That needs a check against the list view's API so that a network error doesn't permanently disable load-more. In the two entry handlers I'll add an else branch that completes the matching state right away. A test should cover both triggers offline, plus a failed response for each index, and confirm the indicator stops.